On the home screen, an incoming message triggers a user-info lookup for the wrong account, so details for the actual sender are never fetched. The logs are also unhelpful: a failed auto-login doesn't record the error, and logging user info can crash when the result is null.

In HomePresenter2 the message handler's onNext calls requestUserInfo(message.getTargetId()). For an incoming message the target is probably the conversation or current user, not whoever sent it. So the lookup fetches the wrong profile, and the home screen never learns who the sender is. The person to resolve is the sender, so I'll pass message.getSenderUserId(). I should check that getSenderUserId is populated for every message type that reaches this path. Group conversations are a likely place where target and sender differ, so I'll check them too.

While I'm here I'll fix two logging slips. onLoginError logs the literal text "message" instead of the variable, so I'll concatenate the real message. In the user-info success callback, result from entity.getEntity() can be null, and result.toString() would then throw right after homeActivity is notified. String.valueOf(result) avoids that. A test should check that requestUserInfo receives the sender id, and that a null entity body doesn't crash the callback.